View helper calls are spread across several same-named classes in different packages (util, app.styles, app.ui.util, viewutils). Each screen imports whichever one it happened to pick up. The social registration screen uses the one in util. Because the names collide, it is hard to tell which helper a screen really calls, and behaviour can drift between copies. I want this screen, along with the authentication, account and account picture screens, to use one shared view utility. The screen should still look and behave exactly as it does now.

SocialRegistrationActivity imports util.ViewUtils. In onCreate it calls setupBinding and setupScrollView on the freshly built binding before setContentView. It attaches a SocialRegistrationValidator to the password layout through onTextChanged. In two branches it fetches the presenter's view, casts it back to SocialRegistrationActivity, and calls setVisible(..., false): once for descriptionEmail and once for passwordInputLayout. Sibling screens do the same kind of work through other ViewUtils classes. AuthenticationActivity also uses util.ViewUtils, AccountPictureChangeActivity uses app.styles.ViewUtils, AccountFragment uses app.ui.util.ViewUtils, and AccountPresenter uses viewutils.ViewUtils. The shared name is the real problem: every import reads the same, so nobody can see which implementation a call goes to.

I'll point everything at a single app.ui.util.ViewUtils2. I won't pick one of the existing ViewUtils as the winner. A distinct name makes any leftover reference to an old helper easy to spot and stops an unnoticed import from resolving to the wrong class. In this activity only the import and the call-site prefix change, and the arguments stay exactly as they are. Still, ViewUtils2 has to expose setupBinding, setupScrollView, onTextChanged and setVisible with compatible parameter types, and I need to check that. I also need to confirm that setVisible(view, false) there has the same meaning as in util.ViewUtils. If one hides with gone and the other with invisible, the registration layout would shift.

The other screens move in the same pass, and it probably makes sense to search for any remaining ViewUtils imports. A test for this screen should pin down three things. The email description and the password field end up hidden in their respective branches. The password validator still fires on text changes. Setting up the binding and the scroll view still happens before the content view is set.